The private trip request list fails for drivers whose device locale uses a comma as the decimal separator, such as German or French. The distance shown for a request cannot be computed there. It should work the same on every locale, truncated to two decimals in kilometres.

In PrivateRequestAdapter the distance in metres is divided by 1000. It is formatted with DecimalFormat("#.##") and RoundingMode.DOWN to truncate it to two decimals, and the string is parsed back with toDouble(). DecimalFormat built from a pattern alone takes the default locale's symbols. On a comma-decimal locale, a value like 1.234 km comes out as "1,23". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. That probably crashes the bind for that row.

The smallest fix is to pin the symbols to Locale.US with DecimalFormatSymbols. Then the string round-trip always produces a dot that toDouble() can read. Truncating with BigDecimal.setScale would avoid strings altogether, but the format-and-parse approach already works apart from the separator, so I keep it. A test should set the default locale to something like Locale.GERMANY. It should check that 1234 metres gives 1.23 and that a null distance still gives 0.0.